The captioning result screen's binding class gives no access to the save-image button. The screen's code looks that button up, but the binding only exposes back, cover image, content layout, share, share image, caption text, copy and save. The binding should also find and expose the save-image button, so the screen can use it through the binding like its other views.

Today ActivityCaptioningResultBinding.bind finds each child view by ID. It breaks out of the missingId block when a lookup returns null, then throws a NullPointerException naming the resource, and otherwise casts the root to LinearLayout and builds the binding. The screen's code also needs the view at ResourceIds.saveImage, and nothing on the binding holds it. I will look it up in bind after the existing lookups, using the same findChildViewById and break-on-null pattern, so a missing view yields the same error message. I will then put it on the built binding through a new public field. I am not widening the constructor because other code probably calls it with the current eight view arguments, and the sibling binding classes take the same field-then-assign approach.

The field is not final and not @NonNull. That is fine because bind fails before returning if the view is absent. A binding built straight through the constructor leaves saveImage null, so any caller doing that still needs a look. A test should check two things: bind on a layout containing saveImage returns that exact view in the field, and bind on a layout without it throws, naming that ID.